The startup task that builds the Vert.x instance is hard to read. It collects the option customizers for configureVertx into a loosely typed collection with generic names, then casts that collection back to a List at the call. This hides what the values are and why their order matters. I want the code to say plainly that the entry under "proxykey61" is the metrics options and the entry under "proxykey53" is the tracing options, and that they must arrive in that order. Behaviour must stay exactly the same.

Right now deploy_0 builds a java.util.ArrayList with capacity 2 but declares it as a Collection named values. It reads "proxykey61" into firstValue and "proxykey53" into secondValue, appends each in turn, and later casts values back to java.util.List when it calls recorder.configureVertx. The existing comment already says insertion order decides which value reaches configureVertx first. Nothing about the names tells you what the two entries are. The cast only exists because the declared type is wider than the argument needs, and that is the only reason the java.util.Collection import is there.

I'll declare the list as java.util.List and call it optionsCustomizers. Then it goes straight into configureVertx with no cast, and the Collection import can go. The two temporaries add nothing, so I'll add the context.getValue results directly, still "proxykey61" first and then "proxykey53". I'll reword the comment to say these are the metrics and tracing options. I could keep the Collection type and only rename, but the cast at the call would stay, and that cast is what makes the code read as suspicious.

The contract to keep is fixed: the capacity-2 ArrayList, the same keys in the same order, and the same configureVertx arguments. The "proxykey99", "proxykey100" and "proxykey101" puts stay as they are. A test should confirm that configureVertx receives a list whose element 0 is the value stored under "proxykey61" and whose element 1 is the value under "proxykey53". It should also confirm that "proxykey99" still holds the result of configureVertx. Similar naming cleanups go into the bean classes, but this file doesn't depend on them.